The confirm step of vehicle dispatch is built around a view interface called DispatchView2. The "2" suffix gives no hint of what the interface is for or which screen implements it. The presenter, the activity and the interface itself all use this name, so anyone reading the dispatch code has to open the interface to learn its role. The view contract should carry a name that matches the presenter and activity it pairs with, VehicleDispatchConfirmPresenter and VehicleDispatchConfirmActivity, and behaviour should not change.

Today VehicleDispatchConfirmPresenter extends BasePresenter<DispatchView2>, and its constructor takes a DispatchView2 parameter named dispatchView2 that it passes to super. VehicleDispatchConfirmActivity implements DispatchView2. The interface extends PageHost, shows cancel reasons and oil and mileage data, and supplies request parameters. Its doc comment calls it the view for "dispatch screens", but in practice it is the contract for this one confirm page. I rename it to VehicleDispatchConfirmView so that the presenter, activity and view share a prefix. That is the usual pairing in this MVP setup, so I prefer it to a generic name like DispatchView.

The change is a pure rename. The interface keeps its methods and its PageHost parent. In the presenter I update the import, the generic argument and the constructor signature, and I drop the "2" from the parameter name as well. The activity needs the same import and implements-clause update. Other classes may also import the old type, such as other dispatch screens or tests. I still need to search the project for every reference to DispatchView2, because any one I miss will break the compile. No logic moves, so there is no new behaviour to test. A successful build, plus the existing confirm-page flows for out, in and terminate still running, is the check that matters.